When a still-image video is exported from a drawable or raw resource, the encoder has no shared way to learn the image's size or to decode it scaled down near the output frame size. Large resource images should decode small enough to fit the output's pixel budget.

BitmapUtils already has a section for bitmap uploads and decoding, and it holds a static `context`. It has nothing that reads a resource image's dimensions or picks an `inSampleSize` for it. BitmapVideoEncoder's resource-id branch needs both. It passes the bounds to a sample-size helper with -1 and `config.width * config.height`, then decodes the resource with the resulting options. I add a bounds-only decode through `context.getResources()` and a separate sample-size computation. That lets a caller combine them with its own options. The path-based decode the encoder uses for string sources takes a file path, not a resource id, so it probably can't be reused here.

The sample size doubles while the sampled pixel count is still above `maxPixels` and halving again would keep the shorter side at or above `minSide`. Passing -1 means there is no lower limit. I do the pixel math in long so large images don't overflow int. If the bounds read fails, `outWidth` and `outHeight` are set to -1, so the helper returns 1. Tests should pin down three cases: 4000x3000 within 1280x720 gives 4, a `minSide` limit stops the doubling early, and -1 bounds give 1.